The sticker gallery screen still uses the old sticker listener and data types from the model package. It calls a click callback that no longer matches the shared contract now used by the shop and list screens. Tapping a sticker in the gallery should reach the listener through that shared contract, so sticker picks behave the same everywhere.

StickerGalleryFragment imports StickerActionListener and StickerData from com.fennolor.art.studio.model. When an item is chosen with a valid index, it fetches the StickerData and calls listener.onStickerClick(data, itemId). The listener contract is being consolidated under the sticker package, next to StickerFrameBinding. There the pick callback is addSticker(StickerData, int), which is what ShopActivity implements, what the new StickerGalleryAdapter calls and what StickerListFragment now calls. If the gallery fragment stays on the old types, it won't compile against the moved interface and won't talk to the same listeners.

So I only repoint the two imports and rename the call to addSticker. The bounds check (itemId >= 0 and below items.size()), the null-items guard and the null-listener guard stay as they are. I still need to look at the other screens that implement the listener so they provide addSticker. A test should check that a valid index passes the right StickerData and index to addSticker, and that an out-of-range index or a null listener triggers nothing.